Exception reporting throughout the rendering and reflection helpers goes through an unreadable call path, `...desugar.runtime.a_2.a.a(...)`, whose meaning can't be told from the name. CanvasReflection, SessionManager, ViewHelper, TraceHelper, ImageViewRenderSurface and the other catch blocks should report caught throwables through the readable `ThrowableExtension.STRATEGY.printStackTrace(...)` entry point instead. That keeps the error handling understandable and maintainable, and consistent across the codebase, without changing what any method returns.

Every catch block in CanvasReflection hands the caught throwable to `com.uc.core.rename.devtools.build.android.desugar.runtime.a_2.a.a`. That covers the DrawGL lookup failure, where a fresh RuntimeException("DrawGL function not found") is built, and the four reflective-invocation catch blocks. The meaning of that name is unclear. Judging from the package, the same helper is probably exposed as `ThrowableExtension.STRATEGY.printStackTrace(Throwable)`. StackTraceUtils already refers to `ThrowableExtension` by simple name, so that class exists in the project.

I'll switch every call site to `ThrowableExtension.STRATEGY.printStackTrace(t)`. I'll keep the fully qualified package prefix so no imports need adding. I'm not adding a local wrapper or a Log call, because that would change where the output goes and how it's formatted. All I want is the readable name, with the same handling. Control flow stays exactly as it is. The DrawGL invocation paths still return 0 after the catch, the object-returning path still falls through to `return null`, and the boolean path still returns false.

The same mechanical change applies to SessionManager, its anonymous ValueCallback, TextureViewRenderer, BackForwardList, ViewHelper, ReflectionHelper, TraceHelper and ImageViewRenderSurface. In StackTraceUtils, `ThrowableExtension.a.a(e)` becomes `ThrowableExtension.STRATEGY.printStackTrace(e)`. I still need to confirm that `STRATEGY` and `printStackTrace` are actually declared on that class before building. Once the compile passes, a search for `a_2.a.a` should come back empty. A useful test forces a reflective call to throw and checks two things: the fallback return value (0, null or false) is unchanged, and the stack trace is still reported.